The public alerts mapper sets map marker icons with raw integer resource IDs such as 2131231000. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, weather alerts and home, school or commercial premises show the wrong icon or fail to load one. Markers should always use their intended drawables, whatever the resource numbering.

The mapper has two places that pick a marker icon by literal integer. When a title matches the regex pattern, it marks the alert as "weather" and passes 2131231000 to setIconRes. For premises, it switches on getType(): "SCHOOL_RESIDENCE" gets 2131230999, "OFFICE_COMMERCIAL" gets 2131230996, and any other or null type gets 2131230997. These values are only correct for one particular build of the resource table. Any resource change moves them, and the compiler cannot catch it. My plan is to import the app's R class and refer to the drawables by name. Weather uses ic_map_marker_weather, and premises use ic_map_marker_school, ic_map_marker_commercial and ic_map_marker_home as the fallback.

I am keeping the ternary chain and the Intrinsics.areEqual comparisons as they are. That way null types still fall through to the home icon, and unmatched titles still keep the default "alert" type and icon. I need to confirm that those four drawables exist under these names in the resources. I also need to check whether other mappers or adapters use hard-coded IDs the same way. A unit test should confirm three things: a weather-matching title yields R.drawable.ic_map_marker_weather, each premise type maps to its named drawable, and null or unknown types give the home marker.